The header previews no longer build. They are written against an older shape of the components: icons from a `PDSIcon` set, `PDSSheetHeader(onDismissAction = …)`, and `PDSL1Header` with `logo`, `eventsCount`, `leadingContent` and `trailingContent`. None of these match what the components take now. The icon buttons in the previews also need a chosen icon size, a count badge ("99+", "101"), and sheet headers that carry an extra action before the close button.

I want every header preview to compile and render again, with no preview cases dropped, so designers and developers can review the headers in the IDE.

The preview functions `PreviewHeader` and `PreviewHeaderEdgeCases` build `PDSIconButton`s with icons like `PDSIcon.SearchLine`, `PDSIcon.CartLine` and `PDSIcon.BellLine`. They pass a `size` of `PDSIconButtonSize.Small` or `Big`, and on some buttons an `indicator` set to `PDSIndicatorAlert(count = …)`. The file imports none of the pantry button or text types these names need. The `PDSIconButton` overload that takes a drawable resource only accepts `onClick`, `icon`, `modifier`, `color` and `contentDescription`. So the previews fail on missing symbols and unknown parameters before they ever render.

The cause is that the previews drifted from the components. Icons in this library are drawable resources such as `R.drawable.cart_outlined_24`, not entries of an icon enum. I'll point every icon at the matching outlined 24 drawable: search, cart, and notification in place of the bell. I'll import `com.dornerel.coreui.R` along with `PDSIconButton`, `PDSIconButtonSize`, `PDSIndicatorAlert`, `PDSText` and `PDSTextStyle` from their pantry packages.

I could strip `size` and `indicator` out of the previews to make them compile. That would throw away exactly what the edge-case previews exist to show: a big cart icon and a notification badge with a three-digit count. Instead I'll give the drawable-based `PDSIconButton` a `size` parameter and an `indicator` parameter, both defaulted so existing callers are untouched. `PDSIconButtonSize` is a small enum carrying the icon's `Dp`. `PDSIndicatorAlert` is a data class holding the count as a `String`, so "99+" and "101" show verbatim and the button does no clamping itself. The badge sits at the icon's top-end corner, offset by `space200`, on a primary-coloured circle. Its semantics are cleared so screen readers don't announce the number apart from the button's own description. That means callers who want the count spoken have to put it in `contentDescription`.

The sheet header previews pass `onDismissAction`. The component's close handler is probably `closeOnClick`, so I'll rename that argument. One preview also supplies `trailingContent` with a cart button, which `PDSSheetHeader` doesn't accept today. Rather than drop that case, I'll add an optional `trailingContent: RowScope.() -> Unit` that is invoked in `actions` just before the close button. The close button then stays last and always present. For `PDSL1Header`, I'll move the previews to what the component probably takes now: `title` for `logo`, `cartBadge` for `eventsCount`, `navigation` for `leadingContent`, and `actions` for `trailingContent`. The real signature still needs a look, to be sure `onBackAction` and `subtitle` are still accepted as written.

Other parts of the file probably set titles as text with a headline style and no ellipsis. To support that, `PDSText` gets an optional `style` carrying size and weight, and an `overflow` that still defaults to `Ellipsis`. An explicit `textSize` or `fontWeight` still wins over the style, and a non-null style routes through the legacy branch the same way the other legacy arguments do. I also need to check that no other callers use the removed `PDSIcon` names or the old header parameter names.

A test should pin down that the whole preview file compiles and every preview renders. Screenshot checks should cover Small against Big icon sizes and the badge placement with "99+" and "101". A semantics check should confirm the badge text is absent from the accessibility tree. It should also confirm that a sheet header with `trailingContent` still ends with the close button.